When Shipping Performance is run from invoice data, the Est Err Min/Max/Avg columns have the wrong sign: an order invoiced 12 days after its estimated date shows as early rather than 12 days late, so it disagrees with the shipment-based figures. Separately, when saving a row's setting fails, the error is only logged and the save quietly carries on. Late invoices should show positive errors, and a failed save should be reported rather than hidden.

In the invoice-based query, the lead-time columns call wrapDaysBetweenDates("invoice.InvoiceDate", "line.ReleasedDate"), and those come out positive, so the helper evidently takes the later date first. The estimate-error columns pass ("line.ESTIMATEDDATE", "invoice.InvoiceDate"), which is the reverse order. That yields estimated minus invoiced, which is negative when the invoice is late. I'll swap the arguments in MIN, MAX and AVG so they read invoice date minus estimated date, matching the lead-time columns and the shipment convention. I won't negate the result instead, because keeping one argument order across the whole query is clearer. I still need to check whether the STDDEV or shipment-path expressions elsewhere use the same order. A test should run by shipping program with the invoice-data box ticked, use an invoice dated 12 days after its lines' estimate, and pin Est Err Min, Max and Avg to 12, 12 and 12.00 for that manufacturer.

In the save loop, any exception from row.save(conn) is logged and then swallowed, so the loop keeps going and the caller never learns of the failure. I'll roll back the connection in the catch and rethrow. An SQLException is rethrown as is, and anything else is wrapped in a new SQLException, so the method's signature probably stays the same. Whether the caller shows the error still needs a look.